When I pick an item from the image detail page's owner "more" menu, the menu that is on screen is not the one that gets closed. Every choice, including unknown indexes, should close that visible menu, so it does not linger over full-screen mode or the follow-up dialog.

Right now ImageMoreMenuListener always calls worker.moreMenuDialog.dismiss(). For index 0 it first turns on full screen and then reports "full_click". For index 1 it shows a dialog from DetailDialogHelper.createMenuDialog when needed. Any other index only dismisses. The worker, though, builds a new ownerMenuDialog on each open and attaches ImageMoreMenuListener to it. Its comment says this is so the listener's isOwner matches the current pic. That means the listener targets a different field from the dialog it is serving. Depending on how moreMenuDialog is set, that call probably does nothing to the visible menu, or hits a stale or null dialog.

The fix is to point all three branches at worker.ownerMenuDialog. I won't keep a long-lived moreMenuDialog in step with it, because that would undo the reason for making a fresh dialog each time. I'll keep the order of each branch as it is. The worker wiring is already moving to setListener with this listener. I still need to check whether moreMenuDialog has any other users. A test should open the menu and click index 0, index 1 and an out-of-range index. Each time it should assert that ownerMenuDialog is dismissed. It should also check that index 0 enables full screen and reports "full_click".